The profile screen no longer builds against the current auth state and sign-up screen APIs. It still treats the auth-ready check and the guest check as plain properties named the old way, and it calls the sign-up extra key as a function. The screen must compile again without any change in what users see. The guest banner, the spinner's last item (sign-up for guests, otherwise the dog editor) and the app bar drag guard should keep their current behaviour.

Three places in ProfileView ask the same question: is auth ready, and is the user a guest? They are the guest banner's visibility, the spinner's last-item handler and DragGuard.canDrag. Each reads AppState.isAuthReady as a property and AppState.auth.isGuest as a property. The two sign-up intents, one from the banner button and one from the spinner item, pass SignUpActivity.extraKey() as a function call. The shared APIs have probably moved on. Auth readiness is now a call, isAuthReady(). The guest flag is the auth object's isAnonymous(). The extra key is a plain property on SignUpActivity. The other files in this change suggest the same clean-up: ProfileFragment moves to setLessonStates, and DogSpinnerAdapter checks State.auth.isAnonymous().

I only adapt the call sites to those shapes. I don't add a local isGuest wrapper or a helper, because the logic in each place is already clear. A helper would mean a third spelling of the same check across the project. The order of the checks matters and stays as it is. isAuthReady() is evaluated first, so auth is only touched once it is ready. A user whose auth isn't ready sees no guest banner and cannot drag the app bar. In the spinner branch, a guest with no current dog still gets no action. The banner button still falls back to Puppr("", true) when there is no current dog.

Nothing else in this file needs to change. Other users of isGuest or of the old extraKey() form still need a look across the project. A test should check four things. The banner shows only when auth is ready and anonymous. canDrag is false both before auth is ready and for anonymous users. The sign-up intent carries the current dog, or the fallback Puppr, under SignUpActivity.extraKey.